The cast test for a live stream does not check what actually gets sent to a cast device. It builds the DASH address itself and only confirms that the media description carries it, so if `loadCastUrl` stopped turning the playing HLS address into its DASH form, the test would still pass. Cast receivers need the DASH form, so that failure would break casting live channels without any test noticing. The test should drive `loadCastUrl` with a real HLS playlist address, confirm the cast item is the matching DASH manifest with its query intact, and still check the channel, programme and image description.

Today the test plays channel 101 and takes the current programme from the `LiveTvFragment` view model. It then writes a DASH address by hand, using the `stream/live/101/manifest.mpd?detected_delivery_method=mpegdash` shape. It passes that address to the private `buildMediaQueueItem` through reflection. The comment explains why: a cast session cannot start in this environment, so the test stands in for what `loadCastUrl` would hand over. The result is that the HLS-to-DASH rewriting in `loadCastUrl` is never run. Only the description builder is covered, and it is fed an address the test chose itself.

I want to call `loadCastUrl` for real and look at what it gives the cast player. A session still cannot start, but `CastPlayer` only needs a `CastContext` instance. I can create one without running its constructor by using `sun.misc.Unsafe.allocateInstance`, build a `CastPlayer` over it, and place it in `ExoPlayerUtil`'s private `castPlayer` field. Mocking `CastContext` is probably harder here because of how the class is declared, and a real context needs Play Services. After calling `loadCastUrl` with `hls/101/playlist.m3u8?token=t`, I read `CastPlayer`'s private `mediaItem` field. I then assert that its URI is `mpegdash/101/manifest.mpd?token=t`. That pins two things: the path is rewritten to the DASH form, and the token query survives.

The call runs inside try/finally, and the finally resets `castPlayer` to null. A context that never started may make `loadCastUrl` throw partway, and the injected player must not leak into teardown or other tests. The existing description assertions stay in place, but they now use the DASH address the test expects `loadCastUrl` to produce, so the item and the description agree. I am renaming the test to say it covers the cast item as well as the description. No production code needs to change.